Several choice dialogs (the document picker, the anchor chooser and the link dialog) each build the same list-over-buttons layout by hand: a scrolled list, then a right-aligned OK and Cancel, with OK as the default button. This copied code can drift apart between dialogs. The layout should live in one place that they all share, and each dialog should look and act exactly as it does today.

Today DocumentPicker's content method builds a cancel button wired to cancel(). It puts okButton and that cancel button into a right-aligned FlowLayout panel and makes okButton the default. It then wraps the list in a JScrollPane in the CENTER of a BorderLayout panel, with the buttons to the SOUTH. AnchorChooserDialog does the same. LinkDialog differs only in using BorderLayout(0, 8), so its buttons sit 8 pixels below the list. All three subclass BaseDialog, which already owns cancel(), setDefaultButton and getButtonText. That makes it the natural home for a protected helper that takes the list component, the OK button and the vertical gap, and returns the finished panel.

I leave the OK button to each dialog, because they differ in how OK behaves. DocumentPicker records selectedDocument before confirm(), AnchorChooserDialog starts it disabled, and LinkDialog calls confirm(). DocumentPicker and AnchorChooserDialog pass a gap of 0, which matches their old plain BorderLayout, and LinkDialog passes 8. LinkDialog's setInitialFocus(list) stays in LinkDialog, before the helper call. Once the layout moves, each dialog drops its BorderLayout, FlowLayout and JScrollPane imports, DocumentPicker and LinkDialog drop JPanel too, and BaseDialog gains FlowLayout and JScrollPane. AnchorChooserDialog probably keeps JPanel, since its import stays. A test should check that each dialog's content still has the list inside a scroll pane above OK and Cancel, that Cancel cancels, that OK is the default button, and that the vertical gap is 8 in LinkDialog and 0 in the other two.